Fragment argument keys such as the person-type key in the signature dialog are typed as raw strings in each place that writes or reads them. A typo on either side silently drops the value. The keys should come from one shared definition, so writer and reader always agree.

Today SignatureFragment writes the person type into its arguments in newInstance under the literal "type_person_bundle". It reads it back in onViewCreated under the same literal. The comment in newInstance already warns that the two must match. If they drift, personType stays null. The same literal is also written by InspectionReportFragment when it builds the evidence fragments, so the key is effectively owned by the evidence side. I'll use EvidenceFragment.TYPE_PERSON_BUNDLE at both ends here rather than declare a separate constant in SignatureFragment. Keeping a second copy would bring back the drift risk. That constant probably needs to exist on EvidenceFragment's companion, and I should check that its value stays "type_person_bundle", so bundles built elsewhere still resolve.

The same cleanup applies to the section, question, option, acta and visit keys in the other fragments. Those move in step so no caller keeps a stray literal. A test should show that a SignatureFragment from newInstance with a PersonType value exposes that value under the shared key.